The module detail screen puts its values in the wrong fields. The module's serial number appears where the device SN label should be. The associated inverter's SN appears in the module-SN slot, so users read the wrong identifiers. Each value should land in the field that names it.

In the detail observer, the module's own serial from currentData.getSn() is written to labelSerial. The associated device serial from getDeviceSN() is written to labelDeviceSn. The layout probably has a labelDeviceSn field that is meant to show the module SN and a tvAssociateInverter field for the inverter it belongs to. So the two SNs end up in mismatched views, and the inverter field is never filled. The fix is to point getSn() at labelDeviceSn and getDeviceSN() at tvAssociateInverter. The view IDs are only names, so I am fixing the bindings rather than renaming the layout fields.

labelSerial then gets no text from this code path. It needs a look: is it still in the layout, and does anything else fill it? The time, model and "V"-prefixed version bindings stay as they are. Similar ID mix-ups exist in sibling adapters and the gateway detail screen, so those want checking too. A UI test should assert that the module SN and the inverter SN each appear in their labelled fields.